In the screen-size check in MainQuestions, the two local variables that hold the raw pixel width and height are named as if they were already in dp. Only a comment warns the reader. The names should say what the values hold, so the dp conversion is clear and nobody misuses them later.

Right now the method reads the display metrics into `widthDp` and `heightDp`, but both hold `outMetrics.widthPixels` and `outMetrics.heightPixels`, which are raw pixels. The dp values only appear when each is divided by `density` inside the `Math.min` call that gives `minScreenSizeDp`. The names contradict the values, and a comment has to explain the mismatch. Anyone who later uses `widthDp` on its own would get pixels and a wrong margin.

I'm renaming the two locals to `widthPixels` and `heightPixels` and updating the `Math.min` expression to use them. That is the smaller fix compared with moving the division up so the variables really hold dp. It also keeps the arithmetic exactly as it is, so `minScreenSizeDp` and the margin choice stay the same. The explanatory comment shrinks to a plain note that these are pixels divided by density to give dp. Both variables are locals, so nothing else should need to change, although I'll probably grep the rest of the method for stray uses. Since behaviour doesn't change, no new test is needed.